The video editor test setup registers our package name for the current process UID with the shadow package manager. The tests no longer need this registration, and it pulls in an Android `Process` import that clashes with `java.lang.Process`. I want the setup trimmed to what it actually requires.

The fixture builds a short test clip with ffmpeg, grants `MANAGE_EXTERNAL_STORAGE` on the Robolectric application, adds an external dir through `ShadowEnvironment`, and also calls `setPackagesForUid(Process.myUid(), app.getPackageName())` on the shadow package manager. Only that call uses the `android.os.Process` import. Because of that import, the `run` helper has to spell out `java.lang.Process` in full. I'm dropping the UID registration on the assumption that the editors under test no longer resolve the calling package by UID. That assumption probably still needs checking against the permission-check paths.

With the import gone, `Process` in `run` resolves to `java.lang.Process` on its own, so I can use the short name. The helper's behaviour stays the same. A test should confirm that the editor tests still pass without the UID mapping. That shows the permission grant and the external dir are enough on their own.